On the square map, loading nearby roads makes the user's own location marker disappear. Once the nearby road markers are drawn, only those markers remain on the map, so the user can no longer see where they are compared with the roads around them. The user's location should stay visible underneath the road markers after every refresh. The nearby-roads screen also crashes in two cases: when the server returns no road list, and when a road has no user attached while its pop-up is being shown. Neither case should crash.

Right now the method that draws the nearby roads fills `nearuserOverlay`. It then calls `getOverlays().clear()` on `mapviewSquere` and adds back only `nearuserOverlay`. The comment already admits that this drops the location overlay added in initViews. The clear is there so stale road layers don't build up across refreshes. I'll keep it, and right after it add `mLocationOverlay` back before `nearuserOverlay`. Adding it first puts the user marker under the road markers. The other option is to remove only the old `nearuserOverlay` and skip the clear. That depends on knowing every overlay that might be on the map, and it changes today's clearing behaviour. Re-adding the location overlay keeps the change small. The home screen clears its overlays in the same way and needs the same fix, so the two screens stay consistent.

The crashes come from unguarded dereferences on the load path. The debug print in onFinish calls `data.roads.size()`, which throws when the response has no roads. I'll print 0 in that case. `roads` is still assigned the raw value, and I need to check that the drawing code copes with a null list. The pop-up println lines in the nearby, same-route and long-distance handlers read `user.nickname` directly. When `user` is null, a line that only logs brings down the whole pop-up. I'll have them print null instead. Whether the pop-up views themselves read `user` elsewhere still needs a look.

For tests, after the nearby overlay is filled in `MapsSquereTest`, it should assert that `mapviewSquere.getOverlays()` still contains `mLocationOverlay`. On the home side, a test should confirm the overlay survives a pause and resume. It should also confirm that only one pop view stays attached after resume, so a tap on an empty spot leaves every child of the map hidden.